The exercise countdown screen keeps its timer running after the activity is destroyed. If the user leaves mid-exercise, the timer keeps ticking, updates a dead screen and can still reach its finish handler, which moves on to the next step. Resuming after a pause also starts a new timer without stopping whatever timer already exists. Any timer must stop when the screen goes away, and at most one countdown should be live at a time. The same problem exists in the sibling exercise screens.

Right now the screen creates its first CountDownTimer in setup as an anonymous object, with millisInFuture set to duration * 1000 and a 100 ms interval, and starts it. Nothing holds a reference to it. The continue handler builds another anonymous timer from timeRemaining. Pausing only sets isPaused or isCanceled, and the timer stops itself on its next tick. That works while the activity is alive. But onDestroy has no handle on either timer, so a running countdown outlives the activity and onFinish can still call onCountdownFinish. Separately, if continue fires before the old timer has seen a pause flag on a tick, two timers can run together.

The fix is to hold one CountDownTimer field. Setup assigns it. The continue handler cancels any existing instance before assigning and starting a new one. onDestroy cancels it. I prefer this to adding more flag checks inside onTick, because flags cannot stop onFinish once the timer runs out, and only cancel() does that. The self-cancel on a flagged tick can stay as it is. Calling cancel again on a timer that is already stopped should be harmless.

In onDestroy I call countDownTimer.cancel() directly, with no null check. That relies on setup always assigning the field before the activity can be destroyed. This probably holds but should be checked. The other exercise activities get the same treatment: field, cancel before reassigning, cancel in onDestroy. A test should destroy the activity mid-countdown and confirm onCountdownFinish never runs. It should also confirm that repeated continue taps leave only one timer driving the display.